Every toast in the main fragment and the movie screen is built by wrapping the `Toast.makeText(...)` call in an extra, pointless pair of parentheses. This does no harm at runtime. It does make the code look as if a cast or a grouping was intended, and it adds noise that IDE inspections probably flag. Please clean these up in both places so the toast code reads plainly and consistently. Users should see no change: every message, its context and its duration stay exactly as they are today.

Right now every place that shows a toast in `MainFragment` and `MovieActivity` does it in two steps. It assigns `(Toast.makeText(context, text, Toast.LENGTH_SHORT))` to a local `toast` and then calls `toast.show()`. The outer parentheses wrap a single method-call expression. They have no effect on evaluation or typing, so Java treats the statement exactly as if they were absent. The pattern shows up in several places. In the fragment it is in the parse-first and invalid-link checks of the save methods, the empty-URL check, the connection and parse failure callbacks, the request-failure catch, the permission-denied branch, and the download result callbacks. The activity repeats it in its wallpaper, permission and download paths.

The cause is almost certainly one form that got copied from call site to call site, so the redundancy spread everywhere the snippet was pasted. Nothing is broken. The cost is readability: a reader's eye catches the parentheses and looks for a cast or an operator that isn't there. An inspection for unnecessary parentheses would probably highlight each occurrence too.

The code itself suggests bigger rewrites. One is to chain `.show()` directly onto `makeText` and drop the local variable. Another is to pull a small helper into each class, since the same three arguments recur constantly. I'm deliberately not doing either here. I want a purely mechanical edit that is trivially reviewable: delete the wrapping parentheses, and keep the local variable and the separate `show()` call. That way nothing about control flow moves. A helper would also have to deal with the fragment's `getContext()` and the activity's mixed use of `getApplicationContext()` and `this`, which is a separate decision. Consolidation can come later as its own change if it seems worth it.

Because the edit only touches expression syntax, the edge cases are about not disturbing what surrounds each call. The `if (getContext() == null) return;` guards in the fragment's async callbacks must stay exactly where they are. So must the `pd.dismiss()` calls that precede them and the `saveVideoButton` re-enabling in the activity's download callbacks. The message strings have to survive byte for byte, including the Chinese text and the full-width punctuation in the permission message. The context argument at each site must also be preserved as is: `getContext()` in the fragment, and `getApplicationContext()` or `this` in the activity.

The same cleanup has to land in `MovieActivity` alongside the fragment. Otherwise the two screens diverge again and the pattern gets copied back. I'll also look over the rest of the project for the same parenthesized `makeText` form. These two classes are where I know it lives, but other screens probably share the snippet.

For verification, the bar is that behavior is identical. The project must compile. A UI-level test, for instance one that reads the most recently shown toast through a shadow in a Robolectric-style setup, should pin down a few representative paths. Tapping parse with an empty field should show "请输入抖音短视频的连接". Saving before any parse should show "请先解析". In the activity, setting the wallpaper before saving should show "请先保存视频". Each should appear with `LENGTH_SHORT`. Those assertions would catch any accidental change to text or duration made while editing the many near-identical lines.